The patrol task list fragment no longer builds against the SmartRefreshLayout version the app now uses. Its imports point at the old package, and it drives the refresh layout through short, unclear method names instead of the library's public API. The session value it sends with each page request also needs to match what the session object exposes today. I want the patrol task list to compile again and keep its current behaviour: pull to refresh, load more, the retry tap with its "too fast" toast, and load-more turned off after the last page. The sibling order and repair list fragments are being moved the same way.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and the two listener interfaces from `com.scwang.smartrefresh.layout`. It controls the layout through single-letter calls. `f()` starts a refresh from `lazyLoad`, `reset`, `onVisible` and the retry tap. `C()` and `y()` end the refresh and load-more animations. `R(true)` and `P(true)` re-enable refresh and load-more in `refreshFromStart`. `n()` reads the load-more flag so `P(hasMoreData)` runs only when the flag changes. None of these names exist on the library's public API under `com.scwang.smart.refresh.layout`, so the fragment has to move to that package and to the named methods. Those are `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. The sibling `OrderListFragment` classes are being moved the same way.

The load-more flag is the one place where a straight rename is not enough. The library has no public getter for whether load-more is enabled, so the "only when it changes" check cannot survive. I will call `setEnableLoadMore(hasMoreData)` on every response and change the comment to say why. Writing the same value again should be harmless, since it only sets a boolean. The other choice is to keep a shadow field in the fragment and compare against it. That adds state that can drift from the layout, because `refreshFromStart` also forces load-more back on. So I am not doing it, and the sibling fragments make the same choice.

The load-more listener needs care. Inside the anonymous `OnLoadMoreListener`, the bare call `onLoadMore(PatrolTaskListFragment.this)` is resolved against the listener's own `onLoadMore(RefreshLayout)`. Java only looks at the innermost class that declares a method with that name. The argument is a fragment, not a `RefreshLayout`, so the call fails to compile. I will qualify it as `PatrolTaskListFragment.onLoadMore(...)` so it reaches the outer static helper. The other listener and retry code already go through `getRefreshLayout(...)` and `getStatusLayout(...)` with the outer instance, so only the calls on the layout itself change there.

Two smaller things go with this. The one-shot flag checked in `lazyLoad` and `onVisible` is named `visible` here, but `initialized` in the sibling `OrderListFragment`. I will rename it to `initialized` and check its declaration and any other writers so the "load once on first show" behaviour stays the same. `requestPage` passes `AppSession.getInstance().getCurrentId().getValue()`. That accessor probably does not match what the session now exposes, so I will pass `getRole().getValue()` instead. Whether the presenter really expects the role in that parameter of `queryPatrolTasksByIds` still needs a look. The page size stays 20, and the filter total and `orderState` are still sent with every page.

The edge cases stay as they are. On failure, both `finishRefresh` and `finishLoadMore` are called, because either request could be the one that failed. The error layout appears only when `pageNo == 0`. A response with `getPageNo() == 1` replaces the items and ends the refresh, while later pages append and end load-more. The retry tap still refreshes only when the state is `RefreshState.None`, and otherwise shows `tip_press_too_fast`.

A test should check these things. A page-1 response replaces the adapter items and ends the refresh. A later page appends its items and ends load-more. A failure ends both animations and shows the error status only before any page has loaded. A retry tap while a load is running shows the toast and starts no new request. When `hasMoreData` is false, load-more is disabled, and `refreshFromStart` turns it back on. Calling `lazyLoad` and then `onVisible` triggers only one refresh. A page request carries page `pageNo + 1`, size 20 and the session role value.